The payment screen no longer builds. Its host activity still calls the pay pages, the checkout state and the view model's checkout by names they no longer have. Coupon selection and the freeze/unfreeze events also have to keep updating checkout through the current names, so the freeze status and re-checkout keep working.

The activity sets up two routes, "PAY_SERVICE" and "PAY_CHECKOUT". It passes the shared view model to PayServicePage and PayCheckoutPage through a `viewModel =` named argument. Its event handler copies checkOutStates with `preCreateOrderStatus` set to 2 for type 2 and to 1 for type 3. The coupon handler calls `model.checkOut(coupon = ...)`. The surrounding code has moved on. The checkout state now exposes `isFreezeStatus` as a plain property, and `freeDepositFlag` is used elsewhere. The pages probably take their view model as `model` now. checkOut probably names its coupon parameter `usableList`. So these named arguments and the copy field no longer resolve.

I'll rename the arguments at the call sites to match and keep the behaviour the same. Changing the callee signatures back is not an option, because the helpers and the view model already use the new names. The mapping of type 2 to status 2 and type 3 to status 1 stays as it is, and other types stay ignored. The comment above the handler still names the old field and probably needs a look. A test should check three things: type 2 and type 3 events produce isFreezeStatus 2 and 1, other types leave the state unchanged, and a UsableListEvent triggers checkOut with its data.